The timeline screen is missing several things users expect. There is no pull-to-refresh and no way to write a post from it. Shared posts and post images cannot be opened from the list. Opening an item does not mark it read. Choosing an entry in an item's actions sheet does not take the item off the list. When two items are reported one right after the other, only one disappears. The tests call the interactor directly rather than using the screen, so none of this is covered. The screen should do all of these things, and the tests should check them through the visible UI.

Right now TimelineTest checks jobs 2 to 5 by calling TimelineInteractor directly: getTimelineItem, the new-items count, createTimelinePost and deletePost, readTimelineItem and readShareTimelineItem. The taps test builds a bare View and binds SharedPostDelegate, ImagesDelegate and GalleryDelegate to it by hand, because the fragment's rows never render shared posts or images. Opening an item only sends its address to the device, so nothing is ever marked read. For the article row to be tappable, the test also has to give t3 a target carrying appId and id. So the tests pass while the screen a user actually touches is missing these features.

The fragment needs a text field and a send button above the list, and the list needs to sit inside a SwipeRefreshLayout. Refresh should run on pull and also in onResume. onDetailsClicked should mark the item read and only then open its address. The adapter should bind images, the gallery and the share inside each row. TimelineData needs fields for images and the shared payload so rows can read them. Some article data has no target, so the click dispatcher should build the parameters from the article's app id and its own id when the target is missing. That lets the test drop its hand-built target. The likes converter should probably accept a bare count too, since a count gets stored that way.

I am choosing screen-driven tests over keeping the interactor tests. The interactor calls would keep passing even if the UI never invoked them. Driving the fragment covers the full path: view, view model, repository, server.

The taps test turns t1 into a plain item with the text "News" and opens it by position, because rows are matched by their text. It then opens the shared post "Hello Una" and asserts that t1 lands in state.read and t2 in state.readShares. Opening now waits for the read to finish, so the helper must poll with until for the started activity and cannot read it at once. The image URLs /i/2 and /i/1 are reached through the row's third child, not a detached view.

The actions-sheet test clicks the second entry whenever the sheet has more than one. For t2, which now belongs to u1, that is probably delete. The test then waits until t2 is gone from the server state and the list has two rows. The reported test used to send a socket message of an unknown type, which was meant to be ignored. Now it reports t1 and t2 back to back and expects only "Getting started" to remain. That pins down the case where the second report must not undo or miss the first, which the old test let through.

A new test adds t9 with the text "Bye" on the server and calls onRefresh, then waits for the row to appear. It then types "Hi" into the field and taps send. It waits until item t100 is stored as subscribed and the adapter's current list contains a row labelled "Hi". This checks that the post is stored, subscribed and shown. The imports change to match: android.widget.* replaces the TextView import because of EditText, and the timeline and ImageUrls imports go away.